SignUpFragment keeps its SignUpBinding until the fragment itself is destroyed, so the binding can outlive the view. That holds a torn-down view hierarchy in memory and lets later code reach stale views. The binding should be released as soon as the fragment's view goes away.

Right now `binding` is assigned in onCreateView and, by the field's own doc, only cleared in onDestroy. A fragment's view can be destroyed and rebuilt many times while the fragment instance stays alive, for example on the back stack. Between onDestroyView and the next onCreateView the binding still points at the dead view tree. That leaks the views and lets any callback that touches `binding` act on detached widgets.

The fix is to override onDestroyView, set `binding` to null, then call super. The existing clearing in onDestroy can probably stay as a harmless second null-out. I still need to check that nothing reads `binding` after onDestroyView without a null check. The IO task launched on each view creation (SetBuildFlavorTask) and any observers need that check. The field doc must change to say the binding is cleared in onDestroyView. A test should recreate the view, for example by moving to a back-stack state, and assert `binding` is null after onDestroyView and non-null again after the next onCreateView.